In the request's file-upload view, selecting a row can point at the wrong file once the set of files changes more than once, because the model's list of files stops matching the displayed rows. The model now keys its files by File rather than by name string, and the view must follow. Selection must always resolve to the file shown in that row.

Today handleFilesChanged takes the keys of model.getFiles() as strings, sorts them and then calls addAll on model.getFilesInList(), while the JList gets a fresh Vector of the same sorted list. The comment above it warns that indices match the displayed rows only while both follow this order. Because it appends instead of replacing, every change leaves the old entries at the front of the model's list. After the second change, a selected row index maps to a stale entry. On top of that, the map's keys are now File, so the string-typed lists in handleFilesChanged and getFileList no longer fit.

I'll build an ArrayList<File> from the keys, sort it, and hand the model a new Vector<File> to replace its list wholesale. The JList gets its own Vector copy, and getFileList builds its initial data the same way. Clearing and refilling the existing list would also work, but replacing it in one call reads more clearly. The model probably needs a setFilesInList for this, and I still need to check that it exists and what it notifies. File is Comparable, so sorting still works. The order is by pathname, though, and on some platforms the comparison ignores case. The rows now show File.toString, which is the file's pathname rather than just a name. A test should change the files twice and assert that the model's list equals the displayed rows, in the same order and with no duplicates.